Two tests in DiagDirectJobTest carry the same dozen-line setup, copied nearly word for word. It resets the backend, signs in a new user, adds mechanic 501 as a favourite, opens a new request, types a problem, picks the car defects, submits to "رضا احمدی" and waits for the cancel button. The only difference is the problem text. The copies have already drifted slightly, since one keeps the backend in a local and the other does not. The setup should live in one place so later tests of the waiting screen can reuse it, and neither test should change what it checks.

Right now cancellingTheWaitForAFavouriteMechanicClosesTheScreen and theCarDefectsSheetClosedBeforeItsRequestGoesOutLeavesTheWaitScreenUp each build the same starting state inline. Each takes the Robolectric application and resets the signed-in user's backend. Each signs in "09120005405" as "نیما رستمی" and calls addFavoriteMechanic with mechanic_id 501 through an AppModule-built ApiService. Each then opens the screen with newRequest, types into edt_problem_detail and clicks btnCarDefects. Each waits until "رضا احمدی" is shown, clicks btnSubmit, and waits until btn_cancel_request_mechanic is present. Only the typed problem differs ("باتری زود خالی می شود" in one, "موتور لرزش دارد" in the other). The first test also stores the backend in a local variable, which it does not appear to need for anything beyond the reset, though I should check the rest of that test before dropping it.

I'll extract a private static helper that takes the problem string and returns the DiagDirectActivity once it is waiting for the bid. Its name will describe the state it produces: waitingForTheFavouriteMechanic. It sits next to newRequest, which is already a static helper of the same kind, so it fits the file's existing pattern. A JUnit @Before won't work here because the problem text varies per test and other tests in the class probably start from different states. A parameterised base class would be heavier than the duplication warrants. Passing only the problem keeps the helper narrow. The phone number, name and mechanic stay fixed, because both callers want exactly that scenario, and widening it now would be guessing.

The helper has to declare throws Exception, because execute() on the Retrofit call and the wait helpers can throw. Both tests already declare it. The lambda passed to until captures screen, which is effectively final inside the helper just as it was inline, so that still compiles. The reset must stay first, before sign-in, so each test starts from a clean backend and the favourite-mechanic list doesn't carry over. The helper keeps that order.

Nothing outside this file needs changing. The tests' later steps are untouched: the cancel and confirm clicks in one, and the queued-runnable interception of the sort_fragment sheet in the other. Any other tests that set up the same state by hand could move to the helper later, but I'll leave them unless they match exactly.

For verification, both tests should keep passing with identical assertions. The refactor is only correct if the state the helper returns is the same: the cancel-request button is visible and no stray fragments are left over. A quick check is that the second test's assertNull on "sort_fragment" and assertTrue on btn_cancel_request_mechanic still hold after its own steps.